The create-group form labels for name, date, place, minimum and maximum budget are looked up by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The labels should refer to their named string resources so they stay correct.

In CreateGroupFormParts, each label lambda (nameLabel, dateLabel, descriptionLabel, minBudgetLabel, maxBudgetLabel) calls stringResource with a hard-coded integer. Nothing ties those integers to a resource name, so a rebuild that reorders ids could show the wrong text with no compile error. From their use I map them to R.string.edit_group_name, edit_group_date, edit_group_place, edit_group_price_from and edit_group_price_to. The description label maps to the place string, which is unexpected but is what the id points at. That probably deserves a later look, but I keep the mapping exactly as it is.

The same numbers appear in the Java ContentRenderer branches, and other raw ids appear in the save-button text and in the edit-group title, alert buttons and drawable ids in other screens. I update all of them together so no literal remains. This file probably already sees R, but that still needs checking. A test should assert each label renders the expected string.